The audio recording waveform, and several other chat widgets, call helpers through a class named z2_2 imported from a Compose platform package. That name is unclear and misplaced. These shared helpers should be reachable under readable names from an app-owned location, so callers say what they do.

In AudioRecordingView, onDraw walks decibelLevels from the last index down to 0. For each pillar it computes rectHeight as one minus the absolute value of z2_2.F applied to that level. The name F says nothing about what it does. From how it is used, it turns a decibel value into a fraction, and the view then sizes the pillar from it. The same helper, plus K, M, R, Q, e, s and y, is used across the audio, chat-holder and participant code. Renaming only here would leave the rest pointing at z2_2, so every call site moves together to AppHelpers in app.helpers with descriptive names. In this file that means decibelFraction and the import swap.

The arithmetic around the call stays as it is: abs, toFloat, and subtracting from 1. Pillar heights should come out unchanged. A test should check decibelFraction against known decibel inputs and edge values like zero. It should also check that the pillars drawn from a fixed decibelLevels list match what was drawn before.